The settings helper's methods for loading and saving the ini file are called readInt and createInt. That reads like "integer" and misleads anyone looking for the ini handling. They should be named for what they do, reading and writing the ini file, and every caller, including the tests, should use the corrected names.

In this test setup class, the Work bootstrap calls IniRead.readInt(dir()) before filling in GyomCommon, such as user_path, host_name, samba_user and the image paths. It then calls IniRead.createInt(dir()) to write them back. The save-setup path later calls createInt and readInt again. Nothing here deals with integers, so the "Int" suffix is just a misnomer, most likely a typo for "Ini". I'll rename the methods to readIni and createIni rather than keeping the old names as deprecated delegates. All callers are inside this project, so a clean rename is simple and leaves no confusing aliases.

Every call site has to move with the declaration: the Gyom90xx and Gyom98xx screens, the login frames, Ralvolio, Teltevo, RunIni and the tests. Comments that mention createInt need updating too, as in Gyom9012 and Gyom9016. Behaviour must not change, only names and the order of calls stay as they are. Compiling the whole tree is the real check, and I should also grep for the old names in scripts or reflection. The existing tests that rewrite gyoumu.ini and read it back should still pass unchanged.